On the third news screen, clicking the detail video for a selected item should open a full-screen player layer over the activity. Pressing Back should close only that layer and return to the same default fragment, without leaving the screen. Today this path has no test coverage, so a regression could go unnoticed.

The existing test in TvNewsActivity3Test checks this much: after switching tabs, the shown fragment's mContentTitle reads "航拍冬日湿地", tab_grid has position 2 selected, and layout_video_details is visible. It stops there and never exercises the mDetailVideo click. I expect that click to add a full-screen view to the activity's content container, probably a player layer, and Back should remove it. The code needs a look to confirm the layer is attached to android.R.id.content and not placed inside the fragment.

Rather than look for a specific player class, I count the children of android.R.id.content before the click. I expect one more after the click, and the original count again after a Back press and a short device.run. That checks the effect without tying the test to how the player is built. I also assert that the shown fragment is still a DefaultFragment. This covers the edge case where Back removes the overlay and also pops the fragment or finishes the screen.